In WechatNotBoundDialog, the WeChat binding callbacks show their success or failure toast by turning the calling thread into a looper thread that never stops looping. That blocks the SDK's callback thread for good, and it fails if the callback already runs on a thread with a Looper. The toast should still appear, without blocking or breaking the calling thread.

Right now onSuccess and onError each call Looper.prepare(), show a Toast, then call Looper.loop(). loop() does not return while the looper runs, so whatever thread delivers the callback is stuck there forever. The existing comment says as much. If the callback arrives on the main thread, or on any thread that already has a Looper, prepare() throws instead. The real need is only that Toast runs on a thread with a Looper. Posting to new Handler(Looper.getMainLooper()) gives that on any calling thread and returns at once.

I could check Looper.myLooper() and only prepare when it is missing, but that still leaves an endless loop on worker threads. Posting to the main Looper is simpler and behaves the same everywhere. WechatUnboundDialog uses the same prepare/loop pattern in onResult, so I'll give it the same treatment. A test should check that onSuccess and onError both return without blocking and that the toast is queued on the main looper, for example by using Robolectric to idle the main looper.